The letter-lookup method on the contact adapters is called getPositionForSelection, but it actually finds the first position of an alphabet section. The name gets confused with ListView selection. It should use section terminology consistently across the adapters, their callers and the tests.

Today Employeadapter3 and ChooseCopyAdapter each expose getPositionForSelection(int selection). It scans the list and returns the index of the first user whose upper-cased first pinyin character equals the given char, or -1 if none matches. The side-bar listeners in Fragment3 and ChooseCopyActivity call it and then pass the result to lv.setSelection unless it is -1. getView uses it to decide whether to show the letter header. "Selection" is the wrong word: the argument is a section letter such as 'A' or '#', and sitting next to setSelection it reads as though it means the same thing. ChooseCopyAdapter already names its local result positionForSection.

I'm doing a pure rename to getPositionForSection, with the parameter renamed to section. The Javadoc and the local in ChooseCopyAdapter.getView change to match. Behaviour stays identical. Every caller has to move together: both adapters, both listeners, and the pinyin test. The test should keep pinning the same values under the new name: 'A' gives 1, 'W' gives 5, '#' gives 7, and the absent 'Q' gives -1.